On the order detail screen, if an unpaid order with a payment countdown is shown first and the same screen is then reused for a booked (already paid) order, the countdown comes back after the screen is paused and resumed. A booked order should never show a payment countdown, no matter which order the screen showed before. Otherwise users see a misleading "time left to pay" on an order that needs no payment.

In MyOrderDetailActivity, the branch for orders that are not unpaid cancels countDownTimer, nulls it and hides countDownText. It leaves timerStarted as it is, so after showing an unpaid order that field still holds whatever the countdown set. My guess is that the resume path checks timerStarted to decide whether to restart the countdown. If so, a screen that got a new intent for a booked order still treats the countdown as live and shows count_down again after pause and resume. Hiding the view alone does not help, because the next restart undoes it.

The narrowest fix is to reset timerStarted to 0 in that same branch, next to the timer cancel. Whatever rebuilds the countdown then sees no running countdown. I would rather clear the state where the countdown is torn down than add an order-state check in the resume code, since that would spread the knowledge of "unpaid" across two places. I still want to confirm how the resume logic reads timerStarted, and whether 0 is the right "not started" value there.

The test signs in, stubs order 96 as unpaid with expireSeconds 900 and order 97 as booked (orderState 1), and opens 96. It then delivers a new intent for 97 and waits for the order number to change. After pause, resume and an idle main looper, it asserts that count_down is GONE.